When a game collection page is opened with an id the server refuses (for example a nonexistent collection), the page stays blank and silent. The user gets no explanation and no empty-state view. The page should show the server's error message and the standard empty placeholder, so the user knows the collection is unavailable.

Right now onSuccess in GameCollectionListFragment returns early in three cases: when vo is null, when isStateOK() is false, or when getData() is null. That early return comes before clearData(), so nothing is rendered. A refused id therefore leaves the list untouched, with no feedback. I'll keep the early return only for a null vo, because then there is nothing to show. For a non-OK state or missing data, I'll clear the list and add an EmptyDataVo with img_empty_data_2 through addDataWithNotifyData, since the adapter presumably already renders that via EmptyItemHolder. I'll toast vo.getMsg() with ToastT.error only when the state is not OK. An OK response with null data has no error message, so it just gets the placeholder. The normal header path stays as it is.

The test should open a gamelist jump with an id the server refuses. It should then wait for the latest toast to equal the server's message ("合集不存在") and for iv_error_icon to be on screen.